When assets are finalized, every file in the cache's temp folder is moved into the final cache. That includes files the patcher did not accept, for example ones whose checksum did not match the server's table of contents. Only the files the patcher actually took should be promoted, so bad or stray downloads never end up in the cache.

Right now the finalize task lists every file under the temp folder with listFiles and, for each name, moves it to the path returned by _assMan.getCacheFile(name). It only skips a file when that path is null. Nothing checks whether the patcher accepted the file. A download that failed checksum verification, or leftovers from an earlier run, get promoted the same way as good files. The patcher's _localToc already records what it took, and it is saved later in this task, so I'm using it as the filter: skip any name that is not a key in _localToc.

If _localToc is null, I skip everything rather than fall back to moving all files. The keys have to match the relative names that listFiles produces, including the path separator. That is probably so, but I still need to check it where the patcher fills the toc. The other changes probably make the patcher add entries only when the checksum matches. A test should leave one matching file and one non-matching file in temp. It should then assert that only the matching file reaches the cache path, and also cover the null-toc case.